Several screens in the app, including this recipe list fragment, call the logger and the list widget's progress indicator through single-letter names like `f.a`, `mRvList.a()` and `mRvList.b()`. From these names you can't tell what is logged, at what level, or when the spinner appears and disappears. The calls should use the logging library's and the list view's own readable method names. Behaviour must stay the same: debug messages stay debug, errors are logged as errors, and progress is shown and hidden at the same points.

Today the fragment logs "被创建 $week" in its init block through `f.a`, imported from `com.c.a`. It calls `mRvList.a()` before `loadRecipes()` and `mRvList.b()` in both the success and error branches of the recipe request. The error branch also passes the throwable to `f.a`. Because one name `f.a` covers both the plain message and the throwable, the intended log level isn't visible. It is also unclear what `a()` and `b()` on the list view do, although the existing comment implies `b()` ends the progress state. That makes the code hard to review and easy to misuse.

I'm importing `com.orhanobut.logger.Logger` and choosing levels by context. The creation message becomes `Logger.d`, keeping the empty vararg array. The failure becomes `Logger.e(it, "")`, which keeps the throwable. On the list view, the start call becomes `showProgress()` and both completions become `hideProgress()`. The comment that names the old call needs updating too. I'm not adding a wrapper: other screens use the same odd calls, and renaming them in place everywhere keeps the code consistent with the libraries.

Other files need the same treatment, and I still need to check each mapping there. Some screens use a `d()` call that probably means `hideMoreProgress()`, and the picker code uses equally unclear builder calls. A test should confirm that progress is shown when the fragment's view is set up and hidden after both a successful and a failed load. Each response should still replace the list rather than append to it.